The reference code words (Word2 through Word9) on IBMP_ReferenceCodeIndication come out wrong. Only the first seven hex digits of each word are used, so "020000F0" is reported as 0x020000F. Consumers need the full 32-bit word value exactly as the HMC reports it.

Today each non-null, non-empty word string from the HMC result table is read with Long.parseLong on substring(0,7) in base 16 and wrapped in an UnsignedInt32. That drops the last hex digit of every eight-digit word, which is effectively a right shift by four bits. It also throws StringIndexOutOfBoundsException for any word shorter than seven characters. The fix is to parse the whole string as hex. Eight hex digits fit in an unsigned 32-bit value, and parsing into a long keeps values with the top bit set, such as B-prefixed words, non-negative. Null and empty words are still skipped, and non-hex text still throws NumberFormatException. The comment about what happens when hmcapi is null probably needs a look too, since the reference code handling on that path is described as changing.

The same change has to be applied to words 2 through 9, not only Word2. The indication chain test should pin the full values: Word2 for the CEC event equal to 0x020000F0 and for the LPAR event equal to 0x03D00010, replacing the truncated 0x020000F and 0x03D0001.